The shared-preference helpers on BaseActivity have names like getInt2, putString2 and getBoolean2. The trailing "2" tells a reader nothing about what they do. They should be renamed so it is obvious they read and write app preferences, and every caller should be updated so the project still builds.

BaseActivity wraps the SharedPreferences instance in a set of small helpers: putString2, putBoolean2, getBoolean2, getString2 and getInt2. Each just calls prefs.edit() and commit(), or reads straight from prefs. The "2" suffix is unclear and hides the fact that these are preference accessors. I'm giving them a "Pref" suffix, so getInt2 becomes getIntPref and so on, with the same signatures and bodies. Behaviour stays the same. Adding a new preference wrapper class would be a bigger change than this rename needs.

Because the methods are public, every caller has to move with them. In the bright-light settings activity, getInt2("ManualModeBrightness", 50) appears twice: once when filling values[0] in manual mode, and once in the xmSetBrightness call after a successful mode switch. DeviceListFragment uses the boolean and string variants. Other activities and fragments probably call these helpers as well, so I need to search the whole project. I shouldn't keep the old names as aliases. No test is really needed beyond a compile check, plus a quick look that the ManualModeBrightness default of 50 is still used.